The comment/share dialog class is full of one- and two-letter local names. There is `str`, `c` (used both for a Comment and for a String), `p`, `v`, `w`, and `n`. Anyone reading the posting, layout, or character-count code has to keep checking what each name stands for, and the reused `c` is easy to misread. I'd like the local variables and loop variables in this dialog to have descriptive names. Nothing about behaviour should change: truncation, the remaining-count display, submit enabling, posting, event logging, and window setup must all work exactly as they do now.

The dialog works, but its locals are hard to read. `setShareText` takes a `str`, replaces null with an empty string, cuts it to 140 characters, and sets it on `shareText`. The message handler casts `msg.obj` into a `Comment c`. The platform-row builder loops with `p` and gets back a `View v`. `updateCharCount` computes `n` as 140 minus the text length and clamps it at 0. `updateSubmitButton` stores the trimmed text in a `String c`. The send routine trims into `str`, then logs events by looping over `p_list` with `String p`. `onCreate` keeps the window in `w`. The same letter means a Comment in one method and a String in another, and `p` means a PlatformInfo in one place and a platform key string in another. That is the real readability cost.

I'm treating this as a pure rename inside method bodies. Each short name gets a name that says what the value is. `str` and the string parameter become `text`. The Comment becomes `comment`. The trimmed String in `updateSubmitButton` becomes `trimmedText`, which also records that it has been trimmed. The loop PlatformInfo becomes `platform` and its view becomes `platformView`. The clamped count becomes `remaining`. The logged platform string becomes `platformKey`, so it doesn't read as the same kind of object as `platform`. The window local becomes `window`. Renaming the `setShareText` parameter is fine because it is private; callers pass it positionally, so they are unaffected.

There are other cleanups the code invites: the magic number 140 appears in both `setShareText` and `updateCharCount`, `p_list` and `content_empty` use snake_case, the empty `if (!shareMode) {}` block does nothing, and the null check on `toString()` is redundant. I'm leaving all of them alone. Pulling 140 into a constant or removing that null check touches logic. `p_list` is a name I'd like to fix, but it appears in more places than I'm editing. Keeping this strictly to locals keeps the review trivial: every changed line should look identical apart from the identifier.

I need to watch for shadowing and collisions. In the handler, a local named `comment` must not hide a field of that name that the method relies on. I should check the class and `AbstractShareDialog` for a `comment` or `text` field before settling on those names. `text` in `setShareText` sits next to the `shareText` field, which is distinct, so that's fine. In `onCreate`, `window` must not clash with an inherited field; Dialog's window is reached through `getWindow()`, so a local is fine, but I'll confirm it compiles. The loop index `i` stays as is, since it's conventional and the comment ties it to the view tag.

Every rename has to be applied consistently within its scope. The one most likely to be missed is the argument passed to `PostMessageThread`, which must become `text`. The expiry dialog call, which reads `expiredPlatform` from the comment, is another. A missed occurrence would either fail to compile or, worse, pick up a field with the old name, so the compiler is my main safeguard. No other files should need to change.

No new behaviour means no new test is strictly required, but the existing behaviour is worth pinning down. A 150-character draft should keep its first 140 characters and show 0 remaining, not -10. Whitespace-only text should count as empty when enabling submit. When `arg1` is 108, state should be re-requested and the expiry dialog shown with the posted comment's expired platform. The post listener should receive the same Comment instance. In share mode, each non-null platform key should log one `_share` event.